Tapping a side page in the record view pager jumps too far. With the centre at 540, a tap at x = 950 moves two pages right when the tapped item is only one page away. A tap should move the pager to the page actually under the finger, so selecting neighbours feels predictable.

On a tap (movement below touchSlop), the code gets the page offset by dividing the distance from centerX by hitHalfWidth and truncating. hitHalfWidth is half of one item, not the spacing between page centres, so the result is about twice too large. The comment gives the example: 410/186 becomes 2, when the neighbouring page sits about one pitch away. The fix is to divide by the real page pitch, itemWidth + itemGap, and round to the nearest integer instead of truncating, so a tap near a page's centre resolves to that page. That gives 410/306 ≈ 1.34, which rounds to 1, and x = 100 gives -1.

I keep the hitHalfWidth guard that decides whether the tap is outside the centre item at all. I also keep the existing bounds check against the adapter count. Math.round takes a float, so the division has to produce a float. I still need to confirm that itemWidth and itemGap are float fields. If they are ints, lastUpX being a float still keeps the division in floating point. A test should pin down that tapping the first and second neighbours on each side selects exactly those pages, and that taps near a page boundary round to the nearer page.